The "check-in all complete" screen no longer matches the shared activity layout or the completion fragment it is supposed to host. The toolbar binding it uses is now called `incToolbar`, as in the other activities. The screen should use the dedicated all-complete fragment, which only needs to know whether the SAG flag was passed. The result should be a screen that builds again, shows a close icon, and slides down when dismissed.

Right now `CheckInAllCompleteActivity` overrides `fragment()` to return `CheckinCompleteFragment.create(...)`. It reads two boolean extras from the intent, "SAG" and "is_download_all_complete", and `setUpAppbar()` goes through `activityBinding.toolbarLayout`. `BaseFragmentActivity` now reaches the toolbar through `activityBinding.incToolbar`, so the shared layout's include probably carries that id now and `toolbarLayout` would stop compiling. I will point the title, `setSupportActionBar`, the close icon and the navigation listener at `incToolbar`. The listener keeps calling `finish()` before `overridePendingTransition(R.anim.slide_base, R.anim.slide_down)`, so the exit animation still applies to this activity closing.

For the fragment, I will return `CheckInAllCompleteFragment.newInstance(...)` with only the SAG extra, still defaulting to false. I should then update the doc comment, which says both extras default to false. I will check the `newInstance` signature, and see whether any launcher still puts "is_download_all_complete" into the intent, since that extra would now be ignored.

A test should launch the activity with and without "SAG" and confirm the fragment gets the right value. It should also confirm that the close icon finishes the activity.